BackCallbackHelper is hard to read. It works through unclear names like pl1, aq1, tp1, wp1 and u91, and its calls c(...) and .c say nothing about their purpose. Anyone trying to follow how back-invocation inputs get registered has to guess. The back-handling types and members should carry descriptive names, with behavior unchanged.

Today BackCallbackHelper builds a lazy holder, pq2, from an initializer u91 created with this and byte 4. getCallbacks casts the lazy value to aq1 and returns its field c, typed pl1. register then calls c(...) twice on that object. The first call passes a tp1 built from the dispatcher and 0, with argument 1. The second passes a wp1 built from the dispatcher and 1000000, with argument 0. The logic is sound, but none of the names say what they are. ReactiveBooleanHolder has the same problem, where pl1, ul1 and cq1 show up again.

I am going with a pure rename across the shared types rather than wrapping them locally. pl1 becomes NavigationEventDispatcher, and its c method becomes addInput. aq1 becomes OnBackPressedDispatcher, and its c field becomes eventDispatcher. tp1 becomes OnBackInvokedInput, and wp1 becomes OnBackInvokedOverlayInput. u91 becomes BackDispatcherLambda.

All references in other files have to change together. That includes ReactiveBooleanHolder, where b becomes addHandler and onBackEnded. The constants and argument order must stay exactly as they are: 0 and 1, then 1000000 and 0. pq2 probably stays as it is for now. A test should check that register still adds both inputs with the same priorities.